Train search sends the user's keyword into the request URL exactly as typed. Spaces, ampersands and non-ASCII text break or distort the query, and a missing keyword is sent as the literal word "null". The search should send the keyword correctly, and send nothing when none is given.

In ActTrainSearch.getData, the URL is built from RequestLink.API_TRAIN and URL.getBaseParams(), and then "&keyword=" plus searchCon is concatenated raw. A keyword containing '&' or '=' splits into extra parameters. Spaces, '#', and Chinese characters may be mangled or rejected by the server. When searchCon is null, string concatenation produces "null", so the server searches for that word. The comment above the line even states both behaviours.

I'll encode the value with android.net.Uri.encode, which percent-encodes everything outside the unreserved set, including spaces as %20. URLEncoder would need an exception to be handled and turns spaces into '+'. A null searchCon becomes an empty string, so the request still goes out with an empty keyword. I won't touch the base params. A test should check that "a b&c" is sent encoded as a single value, and that a null keyword yields "keyword=" with nothing after it.